The capture path in PageStore swallows coroutine cancellation. If a capture is cancelled mid-fusion or mid-render, it gets logged as a warning and turned into a CaptureFailed result instead of stopping. On the fallback failure path, an acquired picture-in-picture frame is also never released. Cancellation should propagate, and that frame should be recycled before returning failure.

Today `streamController.captureFusion()` is wrapped in `runCatching`, and any exception it produces goes down the warning-logging branch. Later, `outcome.getOrElse` logs every error as "captureFrame failed" and maps it to CaptureFailed. `runCatching` also catches `CancellationException`, so a cancelled caller gets a failure value plus a spurious WARN log, and structured cancellation breaks. I want to rethrow `CancellationException` right after each catch point, before any logging. That is the usual fix. Replacing `runCatching` with a hand-written try/catch would change more code for no gain.

Separately, in the branch that logs "fusion capture missing active homography" and falls through to `return CaptureFailed()`, a non-null `pipFrame` is dropped without release. I'll call `recycleFrame(pipFrame)` there before returning. I still need to check whether other early returns handle `pipFrame` themselves. Tests should pin three things: cancelling during `captureFusion` or rendering raises `CancellationException` and logs nothing; ordinary exceptions still yield CaptureFailed; and the missing-homography path recycles the frame exactly once.